The file-list adapter still refers to the activity, the selection helpers and the shared app state by names that no longer match how those members are named across the rest of the app. The layout inflater, the list-busy flag, the selected-path check, the file icon loader and the current-location field in AppState are all affected. The adapter should use the current names so it builds together with its sibling adapters and listeners, and so the list keeps behaving as it does now: rows highlight and check from the global selection, skip rebinding while a selection toggle is in progress, and pick icons by file type.

Today getView in the file list adapter reaches into the activity for four things. It uses an inflater to build new rows, checks a busy flag to return recycled rows without rebinding while a selection change is running, and calls an icon loader to classify each file as an apk, picture, media, audio, text, archive or text-image file. The fourth thing is a static selection check on Main that decides whether a row gets the highlighted background and the checked icon. It also reads AppState.currentPath into a local before binding. The members it refers to are activity.inflater, activity.isSelectionBusy, activity.iconLoader, Main.isPathSelected and AppState.currentPath.

Those names are being brought in line with the app's current naming. SelectedItemsAdapter already moves to layoutInflater, isSelectedPath and fileIconLoader. ItemCheckClickListener, the code that raises the busy flag before toggling a selection, moves to listBusy. If this adapter keeps the old names, it is out of step with the class that sets the flag, and the skip-rebind guard only works when both sides touch the same field. So I am renaming every reference here: layoutInflater for the inflate call, listBusy for the guard, isSelectedPath for the highlight check, and fileIconLoader for each of the seven type checks in the icon chain.

I am not adding forwarding aliases for the old names on Main or the activity, even though that would let old and new references live side by side. Two names for one field invite exactly the split I want to avoid, where the listener sets one flag and the adapter reads another. Renaming the references directly keeps a single source of truth.

The AppState field is the one I need to check most carefully. The adapter's local is still called currentPath, but it will read AppState.currentMode. I need to confirm that currentMode holds the same value the adapter used before. That means checking what the local feeds into further down getView, probably the row's info text or path comparisons. If the field really holds a mode rather than a path, the local's name becomes misleading, and that still needs a look. For now I keep the local's name so the rest of the method is untouched.

Everything else in getView stays the same. A new row gets a ViewHolder, and a recycled row is expected to carry one. The busy guard returns v before any binding. The highlight uses R.color.highlightedc0 and R.drawable.checked. The apk branch always posts a message with tag id 1, and the picture, media and audio branches set tag ids 2, 3 and 4 and post their thumbnail messages inside their own inner conditions. The lowercase-path arguments to the loader are unchanged. Other call sites of the old names, across the remaining adapters, listeners, the handler and Main itself, have to move in the same step, or the build breaks on whichever side is left behind.

A test should pin down the behaviour that hinges on these renamed members. While listBusy is true, getView on a recycled row returns that same view without rebinding it. A path for which isSelectedPath is true gets the highlight colour and the checked icon. An apk path always triggers the icon-load message, whatever the other settings are. Finally, a test should check that the value read from AppState.currentMode produces the same row content as before, which confirms the field swap did not change what is displayed.